The profile screen misbehaves when something goes wrong. If image compression fails, the progress dialog stays up. If the server refuses a profile save, for example because the technician's registration was withdrawn, the error toast appears but the dialog never closes. A failed avatar upload gives the user no feedback. Refreshing the profile crashes when the account has no provider record. The profile endpoints are still called over plain http, and the full ID card number is written to the log. The screen should recover cleanly in each of these cases.

Several things are wrong in this activity. In both Luban compression callbacks, `onError` calls `progressUtil.show()`, apparently copied from the start path. It should be `dismiss()`. As written, a failed compression leaves the spinner on screen with nothing to remove it. The save call to `editPersonMsg` has a similar gap. The success branch moves on to `refreshLoginInfo()`, which probably closes the dialog later. The else branch only toasts `root.getMsg().getDesc()` and leaves the dialog up. The fix is to dismiss it there, before the toast.

The avatar upload's `onFailure` only writes to `Log.e`, so the user never learns that the upload failed. I'll add a short "头像上传失败" toast so the failure is visible. I'm not changing how the dialog behaves in that path here. Whether it needs dismissing too is worth a look.

The crash comes from the `RootBean` myinfo refresh. It reads `getJprovider().getJpMessage3()`, builds `headPic` from `getJpHeadImg()`, and reads `getCreaditScore()`, all before the existing `if (str.getData().getJprovider() != null)` check. An account without a provider record therefore throws before it ever reaches that check. I could null-check each access on its own, but the block already exists and already assigns `StaticBean.jprovider`. Moving the three provider-derived assignments inside it keeps the logic in one place. The catch is that when the provider is null, `cashPay`, `headPic` and `creaditScore` keep whatever values they held before instead of being reset. That matches how `jprovider` itself already behaves, and the login screen gets the same reordering, so the two stay consistent.

For the scheme, the `editPersonMsg` URL and the two `myinfo` URLs in this file move to https. The same switch happens in the login, my-page, password and registration screens, so the whole flow hits the https endpoints together. The registration screen still posts its photo upload to a plain http address. That is outside this file and needs separate follow-up. The ID lookup helper currently logs `"idCard: " + result`, which puts the full ID number in logcat. I'll log `result.length()` instead. That still shows whether a value was found without exposing it. `result` is assigned from `getText().toString()` on one path. I should confirm it can't be null before `.length()` runs on the other paths.

The tests should pin down both the visible behaviour and the cleanup. In the existing profile-save test, I'll assert that no plain-http request for `members/editPersonMsg` reached the fake server. I'll also check that no log entry under the activity's tag contains the ID number. That tag is probably "UserInfoActivity", but I need to confirm it matches `logTag`. A new test should open the profile and wait for it to load. It then withdraws the registration on the server and submits. It should expect the server's refusal toast, "师傅信息不存在", and check that the latest dialog is no longer showing. That covers the else-branch dismiss directly.

Two more cases are worth covering if the harness allows them. One is a myinfo response with a null provider, to prove the refresh no longer throws. The other is a forced compression error, to check that the dialog closes. Both exercise the reordered null check and the `dismiss()` calls, which the save test alone does not reach.